Several callback overrides take a boolean parameter named just `z`. In the expandable server list adapter, `getChildView` and `getGroupView` each have one, and comments have to explain that it means "is last child" in one place and "is expanded" in the other. The settings screens' focus listeners have the same problem. Readers should be able to tell what each flag means from its name alone, with no change in behaviour, so the adapter and listeners are easier to maintain.

In ServerListAdapter2, `getChildView` takes a boolean `z`, and its Javadoc has to say that `z` is the isLastChild flag. `getGroupView` also takes a `z`, and an inline comment explains that there it is isExpanded and picks the arrow drawable: `bottom_arrow` when true, `right_arrow` otherwise. The same one-letter name means different things in two neighbouring methods, so comments carry meaning that the names should carry. I will rename the parameters to `isLastChild` and `isExpanded`, matching what BaseExpandableListAdapter documents. I will then delete the comments that only translated `z`, but keep the remark that rows are reused through convertView, since that still explains why every field is reset on each bind. Renaming a parameter of an overridden method does not change its signature, so callers and the framework are unaffected.

The `boolean z` in `onFocusChange` in SettingsActivity and Settings2Activity becomes `hasFocus` for the same reason, and other overrides in the project probably need the same treatment. Each use of the old name must be updated: `if (z)` in `getGroupView` and the argument passed to `AppUtils.setDashedFocusImage`. There is no new logic to test. It is enough that the code compiles and that a quick check shows the group arrow still flips when a group expands and collapses. The comment about titles without ':' causing an ArrayIndexOutOfBoundsException is unrelated, and I leave it alone.